This guard child fragment no longer builds. The base fragment's layout id and the main activity interface's guard layout id are now exposed as Kotlin properties, not getter and setter methods. The fragment should compile again and still save and restore its layout id across recreation.

In onSaveInstanceState the fragment reads getLayoutId() and stores the value under "layoutId" only when it is non-null. On restore it calls setLayoutId(getInt("layoutId")) inside the Bundle's apply block, which yields 0 when nothing was saved. The guard layout lookup calls getGuardLayoutId() on the activity cast to MainActivityActionExposeInterface. These members are probably Kotlin properties now, and Kotlin offers no get/set method calls for Kotlin properties, so these call sites no longer resolve.

I could add getter and setter shims to the base class, but that keeps two ways to reach one value. Property syntax is cleaner: layoutId for both read and write, and guardLayoutId for the interface. I keep the this@AbstractGuardChildFragment qualifier inside apply, because the Bundle is the receiver there. Behaviour should not change. A missing value still restores as 0, nothing is saved when layoutId is null, and the lookup still returns null when the activity is missing, finishing or destroyed. Any other callers of the old accessors across the project probably need the same update.

A test should save and restore state and confirm that layoutId comes back, including the null-then-0 case. It should also check that the guard layout id is null for a finishing activity.